The navigation drawer sub-item adapter sets the badge text colour through an unclear helper, `a_2.t`, imported from `kotlin.collections`. Its meaning isn't obvious from the call. The badge should be coloured with standard Android APIs so the intent is readable and the code no longer depends on that helper.

In `Adapter_Navigation_Drawer_Sub_Item`, the bind logic clears or fills `holder.tvContent`. It then calls `a_2.t(context, R.color.white, holder.tvContent)` and sets a text size of 7. From the arguments, the call probably resolves a colour resource and applies it to the TextView as text colour. The name doesn't say whether it sets text or background, though, so I'm inferring. The same helper family is being removed from sibling adapters. There, `a_2.s` is replaced by `setTextColor` with `ContextCompat.getColor`, and `a_2.g` by Glide's `RoundedCorners` transform. I'm treating `t` the same way as `s`.

The direct replacement is `holder.tvContent.setTextColor(ContextCompat.getColor(context, R.color.white))`. `ContextCompat` handles the theme-aware `getColor` across API levels, so I prefer it over `getResources().getColor`. The `kotlin.collections.a_2` import goes away and `ContextCompat` is imported instead. A check should confirm the badge renders white text in both the filled and empty states.